The support screen in the trivia app builds an Intent for the support URL after loading it in the embedded web view. That intent is never launched, so it does nothing and adds clutter and unused imports. Remove the dead code so the activity just shows the page in-app.

SupportWebViewActivity sets up getHelpWebview, turns on DOM storage, disables overscroll and loads the string resource arcadiaswx_apps_url. After that, it parses the same URL into a Uri and wraps it in an ACTION_VIEW Intent. Nothing ever calls startActivity with that intent, and the local goes out of scope when the method returns. It has no effect, but it reads as if the activity meant to hand the link to an outside browser. That invites confusion or a later "fix" that opens the page twice.

The page is meant to show inside the web view, so I'm dropping the Uri and Intent locals instead of wiring the intent up. Once they're gone, the android.content.Intent and android.net.Uri imports are unused, so they go too. The web view setup stays the same. A check only needs to confirm that the activity still loads the support URL in the web view and that no external browser opens.